In the member transaction detail screen, the "all records" tab loads further pages when the user scrolls to the bottom. If a page request fails, for example with a server error such as "服务器繁忙", the error is shown, but the list probably gets stuck after that. Scrolling to the end again never retries, so the remaining records stay out of reach until the screen is reopened. A failed page should show its error and then load again on the user's next scroll, so a temporary server problem does not cut the list short. This should be covered by a test.

The "all" tab of TransDetailActivity pages through wallet records. It fetches from wallet_detailed and loads the next page when a scroll listener on the RecyclerView sees the list come to rest near the end. My guess is that the paging state is set before the request goes out, either an "is loading" flag or an advanced page number, and is only put back on success. If so, a failed request leaves the list thinking a load is still running or that the page already arrived, and later idle scrolls do nothing. The same pattern probably sits in the grab list on the main screen, which is being covered the same way, so I'll check the shared paging helper if one exists rather than fix each fragment on its own. The fix is to reset the loading state and keep the page number whenever the request fails, so the next idle-at-end event asks for the same page again. I'd rather not retry automatically or add a retry button. Retrying on the next scroll matches how the tab already works and won't loop against a busy server.

For the test I log in and seed 16 deals, one more than the first page of 15. I switch to tab 1 and wait for 15 rows, then scroll to position 14. Next I make the next wallet_detailed call fail with 500 and "服务器繁忙" and fire a scroll-idle event. The toast must appear. A second idle event must then bring the count to 16. Robolectric doesn't run real fling scrolling, so the test reads the RecyclerView's mScrollListeners through ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE on each one. That is an internal field name and could break if the support library changes, but it is the most direct way to reproduce "scroll comes to rest".